The fragment helpers `viewBinding` and `lazyNavController` are imported from several different packages across our fragments, including `ext`, `extensions`, `util`, `viewbinding`, `navigation` and `ui`. That makes them hard to find and easy to duplicate. Every fragment should import them from one canonical location.

This fragment pulls `lazyNavController` from `extensions` and `viewBinding` from `util`. Other fragments import the same two names from `ext`, `navigation`, `ui` or `viewbinding`. Some also take `observeSafe`, `observeEvent` and `navigateSafely` from scattered packages. The helpers have drifted into several homes, and the import a file uses depends on who wrote it. I'm settling on `app.ext` for binding and observer extensions and `app.ui` for navigation helpers. I'm repointing imports file by file rather than adding alias re-exports in the old packages, because aliases would keep the scatter alive.

For this file, only the two import lines change. The call sites keep the same names. I still need to check that the `app.ext.viewBinding` signature matches how `FragmentZalveZoBinding` is bound here. The old packages probably need deleting once nothing references them. The real check is that the project compiles, with no leftover imports from the old locations.